The book's extern-sheet (XTI) table does nothing today. Its methods are empty: it stores no entries, every add returns 0, and a lookup returns null. Formulas that refer to other sheets or books cannot be given a correct XTI index. The table should hold its entries in order and return real indexes. Reusing an existing entry should give back that entry's index.

Every method in ExternSheetTable is an empty stub. ensureCapacity and setEntry do nothing, addEntry and addOrFind always return 0, and get returns null. The EXTERNSHEET reader probably sizes the table and then fills it slot by slot. ExternIndexResolver now calls addOrFind with an ExternSheet built from (book, first sheet, last sheet), so all of those paths need real storage. A bounds-checked list throws ArrayIndexOutOfBoundsException from get() for an index the table does not hold.

I'll back it with a Vector. setSize grows the table and pads it with nulls, which suits ensureCapacity followed by setEntry. setEntry grows the table first, so out-of-order writes work. addEntry and addOrFind append and return size minus one, which matches how BookTable handles its entries. addOrFind depends on indexOf, so ExternSheet's equals must compare book and sheets; that still needs a check. Tests should cover these cases:
- get past the end throws.
- setEntry beyond the current size grows the table.
- A repeated addOrFind with an equal triple returns the same index.
- A new triple gets the next index.